The calculators screen tests do not cover the rent delay penalty calculator. I want a test that runs it in both penalty types, percentage and daily amount, so that a regression in either calculation or in switching between them is caught.

Other tests in this class drive a calculator through the `steps` helper and then check the formatted result text, such as "75,000". I follow that pattern. I open the penalty calculator with `renva_vex` and enter rent 5,000,000 in field #1, a rate of 2 in field #3 and 30 days in field #4. Then I tap `button_label` and expect "3,000,000", which is 5,000,000 × 2% × 30. The second scenario reuses the same session. It dismisses the result with `confirm_label`, opens the type selector via `title` and picks the option labelled مبلغ (amount). It then retypes only field #3 as 10,000, so the rent and the 30 days should carry over.

For the fixed type, the current code multiplies the daily amount by the days and also by the rent. That gives "1,500,000,000,000", and I assert it as the present output. Folding the rent into a fixed daily amount is questionable and needs a separate look. I add a comment naming the rule so that the expected figure is not mistaken for intent. Relying on field values persisting across the type switch is part of what the test checks.